The grid setup check in ShieldDialogLambda tests whether the lower limit, upper limit and count are blank by calling an opaque `kotlin.text.s_2.F` helper. That hides intent and makes the guard hard to review. It should read as the plain blank check it is, with unchanged behaviour.

Today `gridLowerLimit`, `gridUpperLimit` and `gridCount` are each passed to `kotlin.text.s_2.F`. Only if all three calls return false does the block run that sets up fee text and the calculator. From how the same helper is used elsewhere, it is probably the standard Kotlin blank test. That makes the condition "all three are non-blank", but a reader can't tell that from the name. This is one spot in a wider cleanup: other classes are moving the same calls to `StringsKt.isBlank` or to Kotlin's `isBlank()`. Since this file is Kotlin, the extension `isBlank()` fits best. A Java-style static call would not.

The values are non-null Strings. `gridCount` comes from `toString()`, so no null handling is needed. I should confirm that no other `s_2` calls remain in the file before dropping anything tied to it. A test should check that the block is skipped when any of the three is empty or only whitespace, and runs when all three hold text.